The auto-renew screen can be opened without a pass, but the view contract demands a non-null product SKU, so there is no honest way to say "nothing to renew". The view should be allowed to report no SKU, and the presenter should then skip enabling auto-renew. The presenter must also compile cleanly against the Kotlin view and event APIs it calls.

Today AutoRenewView declares getProductSkuToAutoRenew() as returning a non-null String. Every implementation has to invent a SKU even when the screen has no pass behind it. I'll make the return type nullable and document that null means nothing is renewed. Both purchase paths in AutoRenewPresenter already guard with a safe-call let, so a null SKU, or a detached view, means enableAutoRenew is never reached. That is why I keep the let rather than adding an explicit branch.

The presenter reads the SKU with property syntax, productSkuToAutoRenew. Because the view declares it as a Kotlin function, I'll call getProductSkuToAutoRenew() directly. The opposite problem sits in the fingerprint tracking: MobilityAppEvents.getTICKET_HUB_FTUX_TOUCH_ID() is a getter-style call, so I'll read TICKET_HUB_FTUX_TOUCH_ID as a property. completePurchase passes paymentInput.id straight into enableAutoRenew, which takes a String. The id is probably not a String, so I'll convert it with toString(), as the other path already does for paymentMethod.id. Every AutoRenewView implementation still needs checking against the new signature. Tests should check three things: a null SKU leads to no enableAutoRenew call, a present SKU passes the stringified payment id, and the touch-ID event is tracked only when fingerprint use is turned on.